FhrResponse and DeviceInfo in FhrBleResponse no longer compile. Their Parcelable CREATORs pass the result of parcel.createByteArray(), which is typed nullable, into constructors that need a non-null ByteArray. Both classes should build again and still restore correctly from a Parcel.

Both CREATOR.createFromParcel methods build the object straight from parcel.createByteArray(). The compiler treats that call as returning ByteArray?, probably because of the platform's nullability annotations. The constructors of FhrResponse and DeviceInfo take a non-null ByteArray, so the types no longer line up.

One option is to make the constructor parameter nullable, but then every field that reads the bytes would need null handling. Another is to fall back to an empty array, but that would quietly produce an object with bogus parsed values. I'd rather assert non-null with !!. The array should be written by the class's own writeToParcel, which I still need to check writes a non-null array. If it ever is null, createFromParcel now fails immediately at that point instead of further along. newArray and the rest of the classes stay as they are.

A test should write each type to a Parcel, read it back through CREATOR, and check that the bytes match.